Every Robolectric screen test that needs a signed-in user repeats the same scaffolding: the runner annotation, the test phone number and its user id, starting the fake backend, zeroing the banner jump time, issuing a token, and waiting for outstanding requests afterwards. The copies have already drifted, since some skip the banner step. This setup should live in one place, so tests state only what they check and behave consistently.

Right now the Mine services test declares its own runner with @RunWith(RobolectricTestRunner::class). It holds a private phone "13800138000" and a userId getter that looks the user up in BackendServer. Its @Before starts the backend, calls setBannerJumpTime(0) and stores a token from BackendServer.issueToken(phone). Its @After calls awaitRequests(). The diamond detail, diamond search, customization, settings and community screens tests carry near-identical copies. Customization, settings and community skip the banner call. Rather than keep patching each copy, I want a shared open base class, AppTest, that takes a loggedIn flag. Each of these tests then extends AppTest(loggedIn = true), and a future logged-out test can reuse the base without a token.

The base has to expose phone and userId to subclasses, because the test bodies probably still use them. It also needs the runner annotation, the backend start and the awaitRequests teardown. Whether it sets the banner jump time for every subclass needs a decision. If it does, the three tests that never set it get a new zero jump time, so I still need to check they don't depend on the default. After the move, the now-unused imports (TheiaStorage, setBannerJumpTime, the JUnit and Robolectric runner types) go away. The real check is that every migrated test still passes unchanged, with no test left reaching for a field that only lived in its old setup.